In the note editor, once I type some text the save button in the title bar becomes tappable, but it still shows the greyed-out "disabled" save picture. It looks as if saving isn't possible when it is. The enabled save button should show the normal save icon.

When the editor is in its special state, `EditWidget` calls `setButtonEnabled(2, true)` but then sets button 2's icon to `title_btn_save_disabled_in_om4` or `title_btn_save_disabled`, depending on `NotesStaticUtils.sIsApi33Allowed`. The enabled state and the artwork contradict each other. One alternative is to disable the button to match the picture, but this block is clearly meant to turn saving on. So the fix is to the icon: `title_btn_save_in_om4` or `title_btn_save`, keeping the same `sIsApi33Allowed` split so both branches stay covered.

I want `EditEntryTest` to pin this down. After `text.append("buy milk")`, the test should find `R.id.edit_title_more` and assert that it is enabled. It should then cast it to `ImageButton` and use Robolectric's `shadowOf(...).getCreatedFromResId()` to check that its drawable is the enabled save resource for the current flag value. That view id is probably the one behind title button index 2, but it still needs a look. The test may also need imports for `View`, `assertTrue`, `assertEquals`, `shadowOf` and `NotesStaticUtils`.